The bubble popups in BubbleHelper draw their text much too large, and the size changes from one screen density to another. The caller's fontSize should appear at the intended size on every device, the same in all four places where a bubble builds its TextView, so the bubbles look consistent and fit their padding and layout.

In each of the four places where BubbleHelper builds a TextView, the code passes DensityUtil.spToPx(fontSize) to setTextSize. The single-argument TextView.setTextSize reads its value as sp and scales it by density again. So the size is scaled twice, and the error grows with density. I think fontSize is really a pixel value here, so the right step goes the other way: turn it into sp with DensityUtil.px2sp and pass that. Then the framework's own sp scaling brings it back to about fontSize pixels.

The other choice is setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize), which skips the round trip. I keep the DensityUtil helper for now so all four sites stay alike and match the rest of the file. I still need to check that px2sp exists in DensityUtil and what it returns. If it rounds to an int, small sizes can lose some precision. I also need to check where fontSize comes from, to be sure it is in pixels. A test should set the same fontSize on devices with different densities and check that textView.getTextSize() comes out close to fontSize each time.